QQ login via the QQ OAuth activity fails in several ways. If a valid Tencent session already exists, no login happens, so the user never re-authorises. When login or a later request fails, or a response cannot be parsed, the activity stays open, and some failures report nothing at all. Every QQ login attempt should run, and every failure should report back and close the screen.

Right now onCreate calls mTencent.login only when isSessionValid() is false. A cached session skips the SDK flow entirely, and AuthListener never fires, so onCallBack is never reached. I want login to always run, so when a session is valid I call mTencent.logout first and then login unconditionally. Simply dropping the guard would be the alternative, but clearing the old session first avoids the SDK short-circuiting on stale state.

On the error side, callBackError sends -1003 through onCallBack but leaves the activity open. I'll have it call finish() so every caller closes the screen. Two paths skip it today. One is the empty catch in AuthListener, where a parse exception is swallowed. The other is the empty onError in the second listener. Both should call callBackError. I also need to update the comment in AuthListener.onError. A test should cover three things: a cached valid session still ends in a login call, each error path delivers -1003, and each error path finishes the activity. I should also check that onCallBack callers don't finish twice.